In the method that creates a new line for an order, the local variable holding that line is called `newlink`. It is really an order line, not a link, so the name misleads anyone reading the code. The same vague name appears in the cart code. The variable should have a name that says what it holds. Behaviour must not change.

`_getNewOrderList` reads `id_OrderManagment` from the request and strips single quotes from it. It builds an `OrderManagmentList`, gives it the session's SQL connection and the web session, and calls `addToDB`. If the status is not `SQL_UPDATE_SUCCESS` it returns the status string. Otherwise it sets `id_OrderManagmentList` from `_getLastInsertIDInConnection` and returns the record as JSON. The logic is fine. The only problem is that the local is named `newlink`, which probably comes from a copied link-table pattern. I'll rename it to `newOrderLine` so it says it is one line of the order.

This is a rename of a local only. No signatures, parameter names or JSON output change, so web callers are unaffected and nothing outside the method needs updating here. For consistency I'm doing the same in `UserCart`: `newCartLine` in `_getNewCartList` and `_addNewArticle`, and `codtott` becomes `codTot` to match the request key. No new test is needed, since both methods still return the same status or JSON.